When a second event's alarm fires while the first event's notification is still showing, dismissing that first notification should still do the right thing. It should stop that event's notifications, refresh the timetable and schedule the next alarm. Today this overlapping case has no test coverage, so a regression there would go unnoticed.

The alarm test `stoppedNotificationMovesToTheNextAlarm` covers only one notification. One alarm fires, the notification for tag "41" and id 410 appears with a sound, and its delete intent is sent. The case that matters is when events follow each other closely. A later alarm can post a second notification before the user dismisses the first. If both notifications build their delete PendingIntent in the same way, the second one probably replaces the first one's extras. Dismissing the first would then act on the wrong event. The production side of this still needs a look.

To pin this down, I extend the existing test rather than write a new one, because its later assertions already check the stop, the refresh and the next alarm. I fire the second alarm the way the system would. I copy the saved intent of the currently scheduled operation, change its "EventId" to 411, broadcast it, and idle the main looper. I then assert that a notification for "41"/411 exists. After that, the original note's `deleteIntent` is sent and the existing checks must still hold for event 410. This needs an `Intent` import and a reworded Javadoc.